The scan-code tests each carry their own plumbing. They write the bitmap to a temp PNG with a local helper, and they poll the main looper with a waitFor that only knows about their Recorder. The fetch-image bridge test does the same job again by hand, writing a JPEG into the activity's cache dir. Each test that needs an image on the device, or has to wait for an async callback, reinvents this. The aim is for these tests to use one shared way of putting an image on the device and one shared wait helper. Then new tests stay short and behave the same way.

Today ScanCodeJobTest has a private savePng. It creates a temp file with File.createTempFile, compresses the bitmap as PNG at quality 100, and returns the absolute path, which is handed to DecodeTask. It also has a private waitFor(Recorder). That loops up to 200 times, sleeping 20 ms each pass and idling the main looper through shadowOf, and it stops early once recorder.result or recorder.error is set. Both helpers are generic, but they are stuck inside this one class. BridgeFetchImageJobTest writes its album photo with a FileOutputStream of its own.

I plan to use a shared DeviceMediaStore.save(bitmap) that returns a path, and a static waitFor on BackendTest that takes a condition. I'm not moving savePng up into a base class. Putting the image store in its own class means tests that don't extend BackendTest can still use it. ScanCodeJobTest is one of those; it uses the Robolectric runner directly. A condition-based waitFor is better than one that takes a Recorder. The stop test becomes a lambda, recorder.result != null || recorder.error != null. The bridge test can wait on anything.

The file types move. The scan test used PNG and the bridge test used JPEG, and both will now take whatever DeviceMediaStore.save writes. DecodeTask reads from a path and the bridge test wraps the result in a File and Uri.fromFile, so I need to check that save returns a plain filesystem path. It must not be a content URI. I also need to check that its format decodes losslessly enough for zxing to read an EAN-13. The polling timeout and the looper idling in BackendTest.waitFor also need checking. The old loop gave about 4 seconds and idled the main looper each pass, and DecodeTask's callbacks probably post to the main thread.

The imports for Looper, File, FileOutputStream and shadowOf go, and imports for DeviceMediaStore and BackendTest.waitFor come in. The tests still assert the same things. The EAN-13 image decodes to "6901234567892", and the blank white image gives an error whose message contains "图片有误". Those assertions check that the shared helpers keep the old behaviour.